The view binding fields for the piano app's screens have misleading names. In the recordings list, emptyText is the back button and titleText is the empty text. The keyboard and song screens have similar mismatches. Rename the fields so each matches the view it holds and stays consistent across screens.

The binding classes expose fields whose names do not match the views. In ActivityMusicListBinding the back arrow is called backView. In ActivityRecordListBinding the back ImageView is emptyText and the empty-state TextView is titleText. In ActivityPianoBinding the back ImageView is recordTimeText and the record-time TextView is titleText. The class comments even have to explain these mismatches. I'll rename everything to the id style: ivBack for the music list, ivRecordListBack and tvRecordListEmpty for the recordings list, and ivPiano*/tvPiano*/ivMode*/tvMode* names for the keyboard and song screens. Once the names are honest, the explanatory comments can go. Each constructor's parameters get the new names in the same positions, so the argument order and types stay the same.

Every caller has to follow. MusicListActivity now registers its click listener on mDataBinding.ivBack. The other activities, and any click handlers that switch on view ids, probably need the same update. The layout XML ids also need a look, because they must match the new field names. The check is that the project compiles and each back button still responds to taps.